Double-tapping the "暂无数据，点击刷新" empty view on the shop bill list fires two first-page loads. When both answer, every order is listed twice. Each order should appear once. The learning-history list in the study page has the same duplication.

Right now the success callback in ShopBillListActivity reads the shared `page` field to decide whether to clear `mList`, and then does `page++`. With two first-page requests in flight, the first answer clears the list, appends its data and bumps `page` to 2. The second answer then sees `page != 1`, skips the clear, and appends the same orders again. It also pushes `page` to 3, so the next load-more skips a page. The callback is judging a request by whatever `page` holds when the answer arrives, not by the page it actually asked for.

The fix is to capture the requested page in a final local before building the subscriber. The callback then decides clear-versus-append from that value, and it sets `page` to that value plus one instead of incrementing. Overlapping first-page answers each replace the list, and `page` ends at 2 either way. LearnHistoryFragment has the identical pattern and needs the same fix. For tests, I'd stub an empty reply first so the empty view appears. Then I double-click it, wait for two adapter `onChanged` notifications, and assert the row count matches a single page: one for the shop bills, two for the learning history.